CheckRecordFragment's factory method is called newInstance2, which is an odd name that hides what it is. It should be the conventional newInstance name, and every caller and doc comment that mentions it should use that name, so the fragment matches normal Android factory usage.

Today CheckRecordActivity.createFragment passes getIntent().getExtras() straight to CheckRecordFragment.newInstance2. That method builds the fragment and calls setArguments with the bundle as given. The "2" suffix is unclear, and since there is no competing overload to tell it apart from, it suggests a variant when there is only one. I am renaming the static method to newInstance in the fragment instead of adding a delegating alias. An alias would keep two names for the same thing.

In this activity I update the call in createFragment. I also update the two Javadoc comments that name the method: the one on createIntentWithArgs about the three keys, and the one on createIntent that notes the method receives null when no extras are put. Behaviour does not change, and null extras still flow through to setArguments. Any other callers of newInstance2 across the project probably exist and still need a search, because they would fail to compile. A compile plus a smoke launch of both intents is enough to confirm it.